The studio detail screen can crash when a network call fails. This happens when the Throwable handed to a Retrofit onFailure callback has no message, which is common with some IOExceptions and wrapped errors. Instead of showing an error state, the app dies with a NullPointerException inside the failure handler. Every failing studio request should post a failure Resource with a usable description, and the loading flags should be cleared. This includes the purchase list, follow, genres, genre items, private screening, followers, report, series count and banner. A missing message must never crash the app.

In the studio detail repository, each Retrofit Callback's onFailure builds its error by calling Resource.failure or Resource.failurestatus with t.message!!. Throwable.message is nullable, and a fair number of network exceptions carry no message at all. When that happens the non-null assertion throws a NullPointerException on the callback thread. The LiveData never gets its failure value. Where a loading flag is reset after the post, as in the purchase-studio call with isLoading, the reset is skipped too, so the UI can be left spinning. A handler meant to report an error ends up being a crash source itself.

The fix I want is a non-null string that still says something about the failure. The simplest choice is t.message ?: t.toString(). Throwable.toString() gives the class name and, when there is one, the message, so the null case still tells us what kind of exception it was. An empty string or a generic hard-coded text would hide that. I also think about wrapping this in a shared helper or extension, because the same expression repeats many times. But the other repositories touched alongside this one (BulkRepository, SignUpRepository, DetailsRepository) make the same inline swap. Keeping it inline is consistent and changes only the argument, not the call shape. The banner call uses failurestatus and already passes t along, so there only the message argument changes.

I have to cover every onFailure in this class, not just the one that shows up in a crash report. That means the callbacks for bulkPurchaseResponse, studioFollowApiResponse, studioGenreTypeResponse, studioGenreItemsResponse, studioGenreItemsAllResponse, studioPrivateScreeningResponse, studioGenreItemsAllTitleResponse, studioGenreItemsWatchFreeTitleResponse, studioFollowersListResponse, reportStudioResponseApi, reportSubmitResponseApi, studioShoSeriesCount and studioBannerResponse. A couple of them format the call across several lines, so a quick search for "message!!" is how I make sure none is missed.

I leave the order of operations in each handler alone. Some reset a loading flag before posting and some after. With the assertion gone, both orders now reach both statements, so the order no longer decides whether the flag gets cleared. Changing the order is outside this fix. The onResponse paths may have their own !! usages, but they are a separate concern and I don't touch them here.

Edge cases are limited. If message is non-null but empty, we still pass the empty string, which matches current behaviour for that case. toString() on a Throwable never returns null, so the elvis always yields a String. Observers that display or compare the message get the same text as before whenever a message exists. Only the null case changes, and it goes from a crash to a class-name string. Some screen might match on exact message text, but a null message could never have reached it anyway.

For tests, I would drive one or two representative callbacks with a Throwable that has no message, for example an IOException() created with no arguments. I would check that the LiveData receives a failure Resource whose message equals the exception's toString(). For the purchase-studio call I would also check that isLoading ends up false. A companion case with a message-bearing Throwable should show the message is passed through unchanged. The banner failurestatus path should also still carry the original Throwable.